When a manual identity review is submitted successfully, the user info passed back to the calling screen only has its auth state changed to in-review. The name and ID number that were just submitted are missing from it. The caller should get back the same name and ID the user entered, so it shows accurate data.

In the success callback of the manual auth submission, the code sets is_auth to 1 on userInfo, which is the in-review state AuthFragment displays. It then puts the object into a Bundle under "user_info", sets the result with RESULT_OK, and pops. The real_name and card_num the user typed into etName and etCard go to the server, but they are never written into that object. The caller therefore keeps whatever it had before, which is probably stale or empty. The fix is to copy both fields, trimmed, onto userInfo next to is_auth. Storing them trimmed probably matches what the request sends, but that still needs a look.

The caller in AuthIdentityFragment is also changing so that it no longer guards the newInstance call on a non-null userInfo. Because of that, userInfo here may be null. The let block then skips the result entirely, and pop still runs, as before. The comment should say the returned user now includes the name and ID sent.

A test should check three things. The returned bundle has real_name and card_num equal to the trimmed inputs. is_auth is 1. A null userInfo still pops without setting a result.